The devices screen no longer builds against the renamed layout and the updated view model API. The voucher prompt container must still stay hidden until the device list first loads successfully, and then appear only when the view model says the prompt applies.

Right now the fragment hides `binding.voucherLayout` when the view is created. In the `filteredDeviceResults` observer, a SUCCESS status sets that view's visibility by calling `viewModel.shouldShowVoucherPrompt()`. Every other status only logs. The wider rework renames view ids in several layouts; the group-name and Wi-Fi screens move to new binding fields the same way. It also turns some view-model accessors into properties. So the voucher container's generated binding field is probably now `helpLayout`, and `shouldShowVoucherPrompt` is probably a property, not a function.

I will follow those names rather than add an alias or a wrapper, so the binding matches the layout. The behaviour stays as it is: the container is GONE before the first load, a SUCCESS sets it from the flag, and other statuses leave visibility alone. The observer stays bound to `viewLifecycleOwner`. Any other references to `voucherLayout` in the project still need a look. A test should check four things: the container is hidden at start, it is visible after SUCCESS when the flag is true, it is hidden after SUCCESS when the flag is false, and it is unchanged for non-success statuses.